When MIS exposure report exports fail, the service logs the error and hands back null. Callers then can't tell a real failure from an empty or unsupported request, and the client gets no useful message. Export failures in the exposure details, SEC2, and SEC2 search paths should come back as a clear bad-request error that names the report section and carries the underlying cause.

Today exportMisExposureDetails and two sibling export methods wrap their work in a catch of Exception that logs "Error exporting exportMisExposureDetails" and returns null. The same null also comes back deliberately when typeOfTable is neither empty nor "sec3"/"sec5". So a database or mapping error can't be told apart from an unsupported table type, and the inline comment even tells callers to treat null as failure. I want exceptions to surface. I'll keep the null return for the unrecognised-type branch, since that path is documented and callers may rely on it. In each catch I'll keep the logger.error call and throw BadRequestException instead. The message will be prefixed with a section tag, EXPOSURE_DETAILS, EXPOSURE_SEC2 or EXPOSURE_SEC2_SEARCH, and include e.getMessage(), so the client can see which export broke.

The javadoc on exportMisExposureDetails needs updating to say exceptions now become BadRequestException, and the stale "callers must treat null as failure" comment goes away. Callers that null-check the result probably need a look, because an exception now propagates where a null used to. I'm assuming BadRequestException is already imported and handled by the web layer. Tests should pin down two things. An invalid typeOfTable still returns null. A forced exception in each path throws BadRequestException whose message contains the matching section tag.